Copying a Program currently loses whether it is a Java, EKL or MQL program, so the copy always reports false for these. Any code that works on a copied program then treats it as the wrong kind. The copy should keep these three properties exactly as they are on the source.

The copy constructor Program(Program) takes the name through super and then copies several fields: _needsExternalInterface, _isFrameProgram, _hasExecuteAccess and _programRunning, among others. It leaves out _isJavaProgram, _isEklProgram and _isMqlProgram, and its comment says so openly. Those fields keep their defaults, so the copy reads false for all three. The other constructor nearby does set _isMqlProgram from p.isMqlProgram, so the flags clearly belong to the object's state. The fix is to assign the three fields from the source alongside _hasExecuteAccess. I will also update the comment, since it would otherwise describe the old behaviour.

The fields are plain booleans, so a direct assignment is enough and there are no sharing concerns. I am not changing any other copy semantics. The _programRunning copy stays as it is, and so does its comment about the backend close. Callers that might have relied on the flags being false on copies probably need a quick check. A test should copy programs with each flag set and unset and assert that the copy matches the source for all three.